In the view-binding class for the feedback screen, the field that holds the commit button's clickable view has an opaque, hex-looking name. Someone reading the bind and unbind code cannot tell which view it refers to or why it is kept. It should be named for the tv_commit view it holds, matching the renaming done in the card screen's binding. Behaviour must not change.

Right now FeedBackActivity_ViewBinding keeps a private View field named view7f080246. In the constructor it finds tv_commit once as a plain View, casts that same instance into target.tvCommit, stores it in view7f080246, and attaches a DebouncingOnClickListener. In unbind() it clears the listener on that field and then nulls the field, because the listener holds the activity. The name says nothing about which view it is, and the comment above the lookup repeats the same opaque name. I'm renaming the field to tvCommitView. That follows the tvCommit field it backs and matches the qbjxView rename in CardActivity_ViewBinding.

This is only a rename. The lookup, the cast, the debouncing listener and the unbind order all stay the same. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing. There are four places to update: the declaration, the assignment, and the two uses in unbind(). The explanatory comment also names the field and needs updating. A test for this is simple: tvCommit should be bound after construction, and after unbind() the click listener should be detached and no reference to the view should remain.